When a sync fails with a server or network error, the sync observables deliver the ApiException and then also signal completion. That breaks the Rx contract, and subscribers that react to both terminal events misbehave. A failing sync should end with the error alone.

In TableSync and in RemoteSyncApi's observable, the body emits the count inside a try. On an exception it hands the subscriber to SyncErrorHandler. Then it calls onCompleted unconditionally after the try/catch. So when the handler decides the error is an ApiException (network errors or codes 500 to 599) and passes it on as onError, the subscriber still gets onCompleted right after. The fix is to complete only on the success path inside the try. Dropping the trailing call makes the handler responsible for terminating the stream in the other case. Its completeWithZero path, used for any other throwable or code, must now call onCompleted itself after emitting 0L. I also update its Javadoc to say so.

I considered keeping the trailing call and guarding it with isUnsubscribed. That relies on the subscriber wrapper swallowing events rather than on correct emission, and unsafeSubscribe bypasses that wrapper anyway. The test extends SyncServiceTest. It strips "rows" from the notification sync payload, subscribes to dataSource.syncNotifications() via unsafeSubscribe with a TestSubscriber, and asserts ApiException with no completion. Probably this payload yields the server error the handler forwards. I still need to check whether the failing case needs a different setup.